In the playlist manager's staleness check, the local variable holding the playlist's age is named `savage`. That reads like a typo and makes the check harder to follow. Rename it so the age calculation and its comparison against `max_age_millisecs` read clearly, with no change in behaviour.

The code computes `start_timestamp - loader.timestamp`, which is the age of the saved playlist measured from when the load started. It stores the result in a local called `savage`. It then sets status STALE and returns null when `max_age_millisecs` is positive and that value is either negative or greater than the maximum. The surrounding comment already calls this quantity "age". The name `savage` is unclear and clashes with the comment, so a reader has to stop and work out what it means. The fix is to rename the local to `age` in the declaration and in both uses inside the condition.

The variable is local to this block, so nothing else in the class should need to change. Still, I'll check that no other `age` is already in scope there, because a second one would shadow or collide with it. The logic stays exactly the same: a negative age still counts as stale, a max of 0 still skips the check, and both bounds keep their strict comparisons. Existing tests of the stale path should pass unchanged. The cases they ought to cover are an age just above the max, a negative age, and a max of 0.